Cancelling a photo-grid save does not actually stop it. Once the save is cancelled, the background work still goes on to render the bitmap and write the JPEG to disk, wasting time and memory and possibly leaving a file the user meant to abandon. Also, when JPEG compression fails or throws, the rendered bitmap is never released. After a cancel, the save should stop before writing anything. Every early exit should free the bitmap, so that a cancelled or failed save leaves no stray work or memory behind.

The background save checks `isSaving()`, whose comment says it is true only when a save task exists and has been cancelled. It reads `saveTask != null && saveTask.isCancelled()`. The cancel path in the manager calls `saveTask.cancel()` and then immediately sets `saveTask` to null. So as soon as anyone cancels, `isSaving()` sees a null task and returns false. The worker thread never learns it was cancelled and carries on into `TurboJpegEngine.compressToJpeg`. The field is also read twice from another thread without a local copy, so it can change between the null check and the `isCancelled()` call.

I don't want to stop nulling `saveTask`. The comment near the task creation says a new task replaces the old one and cancelAll only reaches the latest save, and other code probably relies on a null task meaning "no save pending". Instead I'll keep a separate volatile flag. I set it in the cancel path before nulling the task and reset it just before a new `SaveImageTask` is created. `isSaving()` will return true if the flag is set or if a snapshot of `saveTask` reports itself cancelled. Reading the task into a local first removes the double read.

Right after the bitmap is rendered and before compression starts, I'll check `isSaving()`. If the save was cancelled, I recycle the bitmap and return the method's existing `result` without writing. Both 260 failure returns, the false result from compression and the caught exception, also need `BitmapUtils.recycle(bitmap)`, because today only the success path calls `bitmap.recycle()`. A test should cancel a save while the bitmap is being rendered and check that no JPEG file appears and the bitmap gets recycled. It should also check that a save started later writes its file normally, since the flag is reset for each new save.